Every time an ad image is downloaded, the background download task leaves its network input stream open. This is true whether decoding or saving works or fails. Repeated ad refreshes can use up connections or file handles. The stream should always be closed once the image has been read.

Right now doInBackground passes FileUtils.openStream(imageUrl) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory doesn't close it either, so the connection behind it stays open until garbage collection, if it is ever closed at all. The catch block only logs the exception, and that doesn't help. I'll open the stream in a try-with-resources header and hand that variable to decodeStream. That closes the stream on every path, including when decoding returns null or saveBitmap throws. It is shorter than a finally block with a null check. The existing catch of Exception still picks up any IOException from close(), so it is only logged, as before.

The listener behaviour stays as it is. Success and failure still look the same to callers. The minSdk probably needs a look, since try-with-resources needs API 19 or desugaring. A test should check that the stream from openStream is closed both after a successful save and after an exception.